Exhaustive `when`-style fallthroughs across the codebase throw `NoWhenBranchException`, an unclear local type that isn't the standard Kotlin runtime exception. That includes the CheckoutState2 check in DeliveryAndPaymentScreenKt. Unmatched branches should raise the standard Kotlin exception consistently, so failures are recognisable and don't rely on a nonstandard class.

In the delivery-and-payment screen, the content lambda checks `checkoutState2`. When it isn't `CheckoutState2.Loading.INSTANCE` (and no earlier branch matched), it opens and closes replaceable group 85758284 and then throws `NoWhenBranchException`. The same fallthrough pattern appears in many mappers, reducers and composables. Each throws this exception, resolved in some places through the `unnamed` package and imported explicitly in `CartListReducer`. It is unclear why that class exists. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'm switching to it rather than keeping or extending the local type.

Here that means importing `kotlin.NoWhenBranchMatchedException` and changing the throw. The group start/end stays before the throw, so composer bookkeeping is unchanged. The same swap has to happen in every file that throws the old exception, and any stale import of `unnamed.NoWhenBranchException` must go. Whether the old class can then be deleted still needs a look for remaining references. A test should check that an unhandled state or action surfaces as `NoWhenBranchMatchedException`.